The issue media screen doesn't work against the real AndroidX and Retrofit libraries. Its lifecycle hooks, host and argument lookups, refresh listener, network call and response handling all use short, unclear names that the framework and HTTP client don't recognise. The fragment either fails to build or its hooks never run, so the media grid never loads. The screen should show an issue's attachments in a two-column grid, support pull-to-refresh, and show the empty view when there is nothing to show or the request fails. The sibling task and issue screens need the same fix.

Right now the fragment overrides methods called A0, E0, R0, q0 and t0. It reaches its context, activity and arguments through z(), s() and w(). Its network types come from an lh package: b_2 for the call, d_2 for the callback and a0_2 for the response. Requests are started with x(), and the response is read through e() and a(). The adapter field is typed RecyclerView.h_2, and the refresh listener is SwipeRefreshLayout.j_2 with a method a(). None of these match the public AndroidX Fragment, RecyclerView, SwipeRefreshLayout or Retrofit APIs the project otherwise builds against. So this class can't take part in the normal fragment lifecycle. Even if it compiled, the framework would never call a method named A0 to build the view.

The fix is to express the same logic in the real API vocabulary. A0 becomes onCreateView, q0 becomes onActivityCreated, t0 becomes onAttach, E0 becomes onDetach and R0 becomes onResume. z(), s() and w() become getContext(), getActivity() and getArguments(). The lh types become Retrofit's Call, Callback and Response, with enqueue, isSuccessful and body. The adapter becomes RecyclerView.Adapter, and the listener becomes OnRefreshListener.onRefresh. I could keep a thin shim that maps the short names onto the real ones. But that would keep a second, unreadable vocabulary alive, and the other fragments in this pass are moving straight to the real names too. A direct rename is simpler and matches them.

The service call also changes. The issue's detail is fetched with viewIssueReport(issueId) in place of getAuditDetail. I still need to confirm that the API interface declares viewIssueReport with a Call<AuditDetail> return type and the same id parameter. If it doesn't, this won't compile, or it will hit the wrong endpoint. The same check applies to the sibling fragments' service calls: getShopFilter, getPastMissions and editIssue.

I want the behaviour to stay exactly as it is, so the only effect is that the code binds to the real APIs. Several things stay put. The grid keeps two columns and ignores the column-count argument. loadMedia still sets refreshing on before the request and off in both callbacks. A failure still prints the stack trace and shows the empty view. A successful response with an empty attachment list still shows the empty view without touching an earlier adapter. Ordering matters in onActivityCreated. It sets the refresh listener on refreshLayout, which is only assigned in onCreateView, and the framework calls onCreateView first, so that holds. The host cast to IssueDetailActivity is kept, because loadMedia reads that activity's apiService and issueId. A swipe while a request is in flight still sends a second request, and I'm not changing that here.

Other files need the same treatment: ManageTasksFragment, MyTaskHistoryFragment, IssueDetailFragment and probably more. Some of them also have model and request imports that move packages. In MyTaskHistoryFragment, getFilterSummary becomes getFilterLabels, and that should be checked against the filter class. The lh and og imports should disappear across the project once every caller moves over.

A test should host the fragment in an IssueDetailActivity with a stubbed apiService. It should check that creating the view inflates the layout and sets a two-column grid. A refresh gesture should call viewIssueReport with the activity's issueId. A successful response with attachments should hide the empty view, and an empty list or a failure should show it. In every case the refresh indicator should end up off.